In BattleUI, the field and constructor parameter names no longer match what they hold. The Inventory2 field is called `player`, the PlayerData field is called `battle`, the FightCanvas field is called `menu`, and the constructor parameter is `battlePvP`. Anyone reading the shop, item, skill-binding or gold code has to keep translating these names in their head, and it is easy to confuse "player" with the player data. The fields and parameters should be named after the types they hold. The class must behave exactly as it does now.

BattleUI keeps three collaborators. There is an Inventory2 stored as `player`, a PlayerData stored as `battle`, and a FightCanvas stored as `menu`. The constructor takes the PlayerData as `battlePvP` and the canvas as `menu`. It stores `battlePvP.getInventory()` into `player` and the PlayerData itself into `battle`. After that the class reads gold, equip slots, skills and `availableSkillIndex` through `battle`. It reads item lists through `player.getItems(3)` and `player.getItems(2)`. It calls `menu.checkShortKeys()` only once.

These names mislead. `player` is a bag of items, not a player. `battle` is the player's persistent data, not a battle. `menu` is the fight canvas. The purchase path reads especially badly: it checks `battle.getGold() >= price`, takes the gold off `battle`, and then calls `player.addItem`. It reads as if gold moves from a battle into a player. The skill-binding cases are similar. Each one calls `battle.setEquipSlot(n, battle.availableSkillIndex[skillCursor])`, and nothing in the names says this writes the player's key bindings.

I'm renaming by what each object is. The Inventory2 becomes `bag`, which keeps it short and says it holds items. The PlayerData field and constructor parameter both become `playerData`. The FightCanvas field and parameter become `fight`. Giving the parameters the same names as the fields means the constructor assigns `this.playerData = playerData` and `this.fight = fight`. I considered `inventory` instead of `bag`, but the class already calls `Inventory.debugLog` all over. A field called `inventory` sitting next to that static class would bring back the same kind of confusion I'm trying to remove. I'm also not adding accessors or reshaping anything; this is purely a naming change.

All three fields are private, and the constructor parameter names are not visible to callers. So no other file needs to change, and every call site sits inside this class. I have to catch every use. That includes the fields themselves and the assignments in the constructor. It covers gold in both the item panel and the shop panel, and the equip slots and skills read when drawing the skill bar. It takes in `availableSkillIndex` in the skill list, in the debug logs and in the scrolling description. It includes the item counts in the panel and in `refreshItemDescription`, the list reads in `getItem`, plus the lookup in the item-use branch. It also covers all six `setEquipSlot` cases, the `checkShortKeys` call and `getAvailableSkills`. `blinkTimer` and other unrelated fields keep their names.

There is one subtle point. The constructor parameter `playerData` now shadows the field of the same name. Inside the constructor, `playerData.getInventory()` refers to the parameter. That is what the old `battlePvP.getInventory()` did, so the behaviour is identical. Everywhere else I keep the explicit `this.` prefixes, so no method can silently end up using a local or parameter of the same name. I also need to leave the item-list indices 3 and 2 alone, and the order they are read in, since `getItem` depends on list 3 coming first.

No behaviour should change, so I can't write a test that checks for a difference. The useful checks cover what the renamed paths must keep doing. Buying an item subtracts twice the listed price from the PlayerData's gold and adds the item to that PlayerData's inventory. Binding a bindable skill with keys 1 through 6 writes the right `availableSkillIndex` entry into slots 0 through 5. The item panel count equals the sizes of inventory lists 3 and 2 added together. A clean compile with no leftover references to the old names is the main check.